When the video tab screen restarts itself after the user switches night mode or changes font size, it comes back without the column it was showing. The user should land on the same column. Also, the pull-to-refresh "last updated" label should show a readable date and time.

When night mode or the font type differs from the current `SettingActivityNew.IS_NIGHT` or `MyApplication.FONTTYPE`, the activity builds a bare Intent for `VideoTabActivity`, starts it and finishes itself. The new instance gets no extras. It probably reads the column id from the "id" extra, so it loses `lanmuID` and falls back to a default or empty state. I'll put `lanmuID` back into the refresh intent under the "id" key. Whoever first launches this activity probably uses that key too, but I still need to confirm the key name where the extra is read.

In `onPullDownToRefresh`, `DateUtils.formatDateTime` is called with the magic number 10000 as its flags. That value is FORMAT_SHOW_DATE combined with FORMAT_UTC and noon/AM-PM flags but without FORMAT_SHOW_TIME, so the label shows only a date. I'll use FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL so the label shows an abbreviated date plus time. A test should check that recreating the activity for a theme or font change keeps the same id extra.